The startup job test only checks that launch reaches the main menu. It does not cover the game network's promotion, which appears in the loading room on a later room change and opens a store page when tapped. I want that covered too. The 5-second waits for room changes across the job tests are also too tight for slower Robolectric runs and should be loosened.

At the moment only the main menu test reads the analytics log. It has a private helper that collects the messages ShadowLog holds under the "Analytics" tag. The startup test now needs the same check, for "LoadingScreenPromotion/Displayed/". Copying the helper into a second test would duplicate it, so I'm moving it into GameDriver as a static analytics() method that returns one view per line. The main menu test will call GameDriver.analytics() and no longer import ShadowLog.

The new startup flow has more room changes. It taps Play, catches room 0, and taps the promotion at 400, 170. It then checks that the next started activity's data string starts with "market://details?id=" and waits for room 5. The promotion probably adds time to these transitions. I'm raising the 5000 ms waits in openModeSelect and openLevelSelect to 10000 ms, and doing the same in every job test that waited 5000 ms. The longer 15000, 20000 and 30000 waits stay as they are. So do the short 1000 ms waits for room 0 right after a tap or a key press.